The broadcast receiver in the audio cache service uses a local variable named currentFile for the cache file named in a downloader broadcast. It hides the service's own currentFile field for the rest of the handler. Comments have to explain which one is meant at each use, and the field can only be reached in a roundabout way. The static cache registration method reuses the same name for its parameter. This makes the code easy to misread and easy to break when it is edited. I want each name to say plainly what it holds, with no change in behaviour.

Right now onReceive reads the cache file name from the broadcast's AUDIO_CACHE_FILENAME extra into a local called currentFile. That local shadows the service field of the same name. To decide isCurrentCache, the code compares the local against AudioCacheService.this.currentFile. Further down, in the branch where the download belongs to a cache other than the current one, it checks the local again and passes it into the SET_DOWNLOADED intent sent to AudioCacheUpdater. Two comments exist only to warn the reader which currentFile is meant. That is the problem: the meaning depends on scope, and the comments carry the load the names should carry.

My fix is to give the local a name that says where the value comes from, downloadCacheFile. That is the cache file the download was started under. With the shadowing gone, the comparison can use the field as plain currentFile, and the warning comments can go. I prefer renaming the local over leaving it and renaming the field. The field is probably used across the whole service, so renaming it would reach much further for no gain. The same reasoning covers registerCache. It is a static method whose parameter is also called currentFile, though what it receives is just a file name to key the registry by. Calling it fileName matches what it is and lines up with the fileName naming the loader and map already use.

The real risk is a missed rename inside onReceive. Once the local has a new name, any leftover currentFile in the handler still compiles, but it quietly refers to the service field. The worst place for that is the not-current branch. There the guard and the updater extra would pick up the current cache name instead of the broadcast's. The updater would then mark the entry downloaded in the wrong saved cache. So I need to look over the whole of onReceive, not only the lines I know about. Every place that meant the broadcast's file must become downloadCacheFile, and the one place that meant the field must stay currentFile. The null and empty checks on the name keep their present form.

Nothing outside this file should depend on local or parameter names, so callers of registerCache need no change. The related renames elsewhere, such as check becoming load on the cache map and its callers and tests, follow the same clean-up. I will keep them consistent, but they are separate from this file.

A test should pin the behaviour the rename must keep. Take a DOWNLOADED-style broadcast whose AUDIO_CACHE_FILENAME differs from the service's current file. It should start the updater with that broadcast's file name, plus the URI as KEY and the path as PATH. A broadcast naming the current file should not start the updater at all. That pair would catch a leftover reference that slipped over to the field.